The listener that opens the preferences screen is hard to read. It uses a bare hex intent flag that needs a comment to explain it, a throwaway string for the class name, and a five-line if/else just to compute one boolean. It should read clearly and behave exactly as it does now.

Right now `onClick` builds a VIEW intent and adds the flag 0x80000, with a comment saying it clears the activity when the task is reset. It sets the class name through a temporary `s`, fills a `flag` local through an if/else, and puts that into the bundle under "a" before starting `PreferencesActivity` with request code 2. Android already has a named constant, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, that carries this meaning, so I'll use it and drop the comment. The if/else reduces to the expression `!owner.proPurchased && owner.adRequested`, which gives the same value in every case.

I'm leaving the extra key "a", the request code 2 and the comments about them as they are, because `owner.onActivityResult` and probably the preferences activity depend on them. The sibling listeners for help and buy use the same 0x80000 pattern, so they should get the same cleanup for consistency. A test should check that the intent's flags, target class, the "a" extra for all four combinations of proPurchased and adRequested, and the request code all stay the same.